The runnable that reveals the shop item list uses a bare numeric resource id for its fade-in animation and calls a static helper to show the list container. Both are hard to read and easy to break when resources or helpers move. The reveal should use the standard fade-in animation named in readable form and keep the same behaviour.

Right now LaunchShowListRunnable waits until the fragment is resumed. It checks whether the fl_rv FrameLayout is not VISIBLE. If so, it loads an animation by the raw integer 2130771998, sets its duration to 500 ms, starts it on the container, and makes the container visible through ViewUtils.show. The raw id says nothing about what it refers to and breaks as soon as resource numbering changes. Neighbouring code is moving from integer ids to named R references and from static helpers to extension functions, so this file should follow the same pattern.

I'll load android.R.anim.fade_in, which is probably what the literal meant, given the variable name and the comment. I'll also call the show() extension on the view and import it in place of ViewUtils. The visibility guard stays as it is, so repeated runs still don't replay the animation, and the 500 ms override stays too. A test should check that a hidden list becomes visible with a fade animation of 500 ms, and that an already-visible list is left alone.